The layer list adapter still gets its dp-to-pixel conversion from a separate display utility. Elsewhere in the app, small helpers like this are being gathered into the shared PofiUtils class. The layer rows should round their selected and unselected backgrounds through that shared helper. Their look must stay the same: a 10 dp corner radius and the current colours. The old utility can then be dropped without breaking this screen.

Right now LayerListAdapter imports app.common.DisplayUtils only to call dpToPx(10.0f). It uses that value as the corner radius when it builds the rounded gradient backgrounds in the bind method. The selected row gets white at 0.35 alpha and the unselected row gets -15395563. Nearby code, such as ShopInnerAdapter, has already moved from DeviceUtils.isTablet to PofiUtils.isTablet, so the same kind of consolidation belongs here. I swap the import for app.common.PofiUtils and call PofiUtils.dpToPx in both branches. I keep the colours, the placeholder drawable and the selected-image resource as they are.

I assume PofiUtils.dpToPx takes a float and returns something createRoundedGradient accepts. I also assume it converts the same way as the old helper. Both still need checking against PofiUtils before I rely on them. Any remaining callers of DisplayUtils across the project also need a look before that class goes away. A useful test binds one selected and one unselected item and checks that each background is a rounded gradient with a 10 dp radius at the test density. The selected row should still show its selected image, and the unselected row should show the placeholder.